The order sale-slip presenter and its related API classes call RxJava through unclear short names: a single-letter add/subscribe/flatMap on subscriptions and observables, and a type called c_2 for observables. This makes the code hard to read and probably stops it building against the standard RxJava 1 API. It should use the standard RxJava names, with the behaviour left unchanged.

In the presenter, `subscriptions.a(...)` registers a subscription, and `.b(...)` does two jobs. Given a `Func1<OrderPayResult, Observable<PrintInfo>>` it acts as flatMap. Given the `subscriber` it acts as subscribe. In `detach()`, a bare `subscriptions.a()` tears everything down. I am mapping these to `add`, `flatMap`, `subscribe` and `clear`. For `detach()` I want `clear` rather than `unsubscribe`. `clear` leaves the composite usable, so if the presenter attaches and queries again, new subscriptions still run. After `unsubscribe`, each later `add` would be cancelled at once. Both query paths keep their logic. If `SwipeCardHistory` has a recorded result, its asset detail, voucher and reference numbers go straight to `SwipeCardUtil.queryPrint`. Otherwise the pay result is fetched first, from the recharge query or from `api.queryPayResult`, and flatMapped into `queryPrint` with empty voucher and reference strings.

The same renaming is needed elsewhere. `CardService` and `OrderApi` should return `rx.Observable` instead of `c_2`. `CardApi.fetchCardList` should use `compose` with a `ResponseTransformer` whose type arguments are written out, which needs the `PlainResponse` import. Other callers probably use the short names too and need a look. A test should check that the swipe-history path and the pay-result path each deliver `PrintInfo` to the subscriber, that the fallback passes empty voucher and reference numbers, and that `detach()` stops pending work while still letting a later query subscribe.